The static fields in Game are badly misnamed. The flags set by the soft keys, the star key and up/down are called smsSent, debugMode, purchased, locked and confirmed. The shop's open flag, its mode, its step and its selected item are called premium, score, selectedIndex and lives. The first-run flag is called paused. Anyone reading the shop or key-handling code is misled. Rename them so each name says what the field holds, with no change in behaviour.

Reading keyPressed in GameCanvas, the five booleans that resetFlags clears are plain key latches. smsSent is set on the left soft key (-21 or 21), debugMode on the right soft key (-22 or 22), purchased on key 42 (star), locked on game action 1 (up) and confirmed on game action 6 (down). The rest mean something else too. premium is true while the shop or revive offer is open and routes painting to renderView instead of paintFrame. score is 0 for the shop and 1 for the revive offer. selectedIndex is the purchase step: 0 for the list, 1 for confirm, 2 for success, 3 for failure. lives is the highlighted item index. paused is really a one-time "started" flag that primes stateTimer on the first pass. So I'm naming them leftSoftPressed, rightSoftPressed, starPressed, upPressed, downPressed, purchaseOpen, purchaseMode, purchaseStep, selectedItem and started. I'm also fixing the itemCosts doc, which refers to an itemNames array when the array is actually items.

This is a rename only. Every read and write keeps its type, its initial value and its place. resetFlags still clears exactly the same five key flags, and soundEnabled is untouched. Every use has to move together: the comments and code in GameCanvas, the ShopTest and RulesTest assertions, and the Driver reset that clears the open flag. Other references to the old names probably exist in GameCanvas beyond the spots I've looked at, so I'll search for each old name until the project compiles. The existing shop and revive tests are the check. They should pass unchanged apart from the names, still asserting the same step numbers, mode values and item indices.